The UserService properties use odd mixed-case names such as useR_ID, streaM_NAME, languagE_NAME and autH_STATUS. They are hard to read, easy to mistype, and out of step with ordinary Kotlin naming. Rename them to standard camelCase, and update every caller. Stored preferences and behaviour must stay exactly the same.

In UserService, each of these properties is a thin getter and setter over SharedPreferenceService, keyed by a UserTableFields constant such as _id or _stream_Name. Only the Kotlin property name is awkward. Why they ended up spelled like useR_ID is unclear. I'll rename them to camelCase (userId, authStatus, streamName, streamSlug, streamIcon, languageName, isPhoneVerified, and so on) and leave the preference keys alone. If the keys changed, existing installs would lose stored user data. I'm also not adding deprecated aliases, because that would keep both spellings alive.

Every call site has to move with the rename. In ProfileActivity that means the share-and-earn URL's user_id parameter, the class label built from streamName and languageName, and tvUserName. Analytics, which reads these for Firebase, Mixpanel and MoEngage, and the updater that writes UserInfo into UserService need the same change. isSUBSCRIBED keeps its current name in that updater, so I'll leave it. Other users probably exist too, so I'll search the whole project for the old names, and the compiler will flag any I miss. A test should check that values written through the new names read back from the same stored keys.